The job tests do not share one setup and teardown. The login tests carry their own server rule that resets the user, the player, the privacy grant, the host property and the record DAOs. The other job test classes start and stop the shared stub server by hand, and each cleans up a different subset of that state. A playlist, a privacy grant or a DAO holding an old Application can leak from one test into the next, which makes results depend on test order. Every job test should start from the same clean state and leave none behind.

Right now LoginJobsTest defines a nested `Server` ExternalResource. Its `before` starts a `StubServer`, clears the user and calls `LocalPlayer.release()`. Its `after` clears the user, calls `PrivacyManager.getInstance().deny()`, clears `HostSetting.PROPERTY`, nulls the `sInstance` field of `PlayRecordManager` and `RadioListenRecordManager` by reflection, and stops the stub. The other job tests use `@Before`/`@After` around `CoreTestSupport.start()` and `stop()`, and their extra cleanup varies. Playback, Playlist and Voice release the player. Startup denies privacy. Image and Utils add nothing. None of them reset the DAO singletons. `CoreTestSupport.stop()` already clears the user and the host property and stops the stub, so some of the login rule's work is already there in the shared helper.

The fix is to move the rule into `CoreTestSupport` as `CoreTestSupport.Server` and have every job test use it, LoginJobsTest included. That is better than adding the missing calls to each `@After`, because the per-class lists are exactly what drifted apart. It also beats keeping the rule private to the login tests. Inside the rule I build on the existing helpers rather than repeat them. `before` takes its stub from `start()`, which probably already clears the user, and then releases the player. `after` denies privacy, resets the DAOs and calls `stop()`, which handles the user, the host property and the stub. Repeating those steps in the rule would only give them another place to drift. VoiceJobsTest keeps its own `@After` for `setRadioShown(false)`, since that is specific to it, but it drops its player release and stop call. The other classes drop their `@Before`/`@After` and the imports that only those used.

One edge case needs care. A test may restart the server, so the stub it ends with is not necessarily the one `before` started. `stop()` acts on the static `CoreTestSupport.stub`, so `after` first copies the rule's `stub` field back into it. Tests that reach the server through `server.stub` then shut down the right instance. The reflective DAO reset stays inside the try block, with exceptions ignored as the login rule does today.

Tests then need to confirm that each migrated class still passes, and that the suite passes in any order. Good checks are a test that leaves a playlist, a granted privacy state or an open record DAO behind, followed by a test from a different class, or a login test followed by a startup test that expects privacy denied. Other test classes that still call `start()`/`stop()` directly probably need a look as well.